Running tasks from several threads makes the shared task bookkeeping unreliable. Looking tasks up by type can fail while another thread finishes a task and drops it from the active set. Two tasks created at the same moment can get the same id. A task that finishes very quickly can log a wrong execution time. Lookups, ids and timing should stay correct however many threads start and finish tasks.

Tasks finish on other threads and remove themselves from activeTasks, but findTask and findTasks walk that set with no lock. A removal during the walk can make the iterator fail, probably with a ConcurrentModificationException, or return something inconsistent. nextTaskId does taskCounter++ without a lock, so two threads constructing tasks at once can read the same value and share an id. In start, startTime is set only after execute has been handed off, either to the main thread with a 1 ms delay or to a worker. A worker can run execute and reach succeed before startTime is written, and succeed reads it to log the duration.

I'll hold activeTasks as the monitor around both iterations. This only works if add and remove use the same lock, so I need to confirm how activeTasks is built. It is probably a synchronized wrapper, and a plain set would need one too. I'll keep findTask returning from inside the block, which is fine under synchronized. For the counter I'll mark nextTaskId static synchronized rather than switch to an atomic type, because that keeps taskCounter as it is. I'll move the startTime assignment ahead of the thread-mode branch so it is always set before execute can run. The log line can stay where it is.

Tests should check three things. Constructing tasks concurrently from many threads gives distinct ids. findTasks, run in a loop while tasks complete on other threads, never throws. The duration succeed logs is based on a startTime that was set before execute began.